Saving and restoring a puzzle game reads and writes its save file with ad-hoc Scanner and FileWriter code. FileWriter uses the platform default charset. Saves should always be written and read as UTF-8, using the same file I/O path the application already uses elsewhere.

UIApplication already has readText and writeText. readText wraps a FileInputStream in a UTF-8 Scanner with the "\A" delimiter and returns an empty string when there is nothing to read. writeText writes the string's UTF-8 bytes to a FileOutputStream. Both are package-private, so Puzzle, which lives in a different package, cannot call them. Because of that, Puzzle duplicates the logic. Its restoring constructor builds its own Scanner and calls next() without checking hasNext(). Its save method uses FileWriter, which encodes with the default charset, so the writer and reader can disagree on encoding.

The smallest fix is to make readText and writeText public and route Puzzle through them. I am not adding a separate helper in the puzzle package. Save still calls mkdirs on the folder before writing. Exceptions are still caught and printed, so an empty file now produces a JSON parse error rather than a scanner exception. A round-trip test should save a game with a non-ASCII asset path and restore it unchanged.